The helper that turns image paths and URLs into `Uri`s lives in a class called `ImageUtils3`. The name says nothing about what the class does, and it sits next to other "ImageUtils" classes. Callers across the app should use a clearly named URI utility so readers can find it and not confuse it with the others.

Many screens call `ImageUtils3.toUri(...)` on a string before passing it to `setImageURI` or to Fresco's `ImageRequestBuilder`. Callers include `PlanReportActivity` (stage icons), `EmoticonMenu`, `TrainPresenter`, `DietRecommendFragment`, `CheckInAdapter`, `PersonalInformationActivity`, `PhotoActivity`, `ConversationAdapter`, `FoodInfoActivity` and `RegisterActivity`. `PhotoActivity` also imports `com.hyphenate.util.ImageUtils`, so the numbered name is easy to mix up with that class. I'm renaming the class to `UriUtils` in the same utils package and keeping `toUri` with the same signature. That way every call site only needs its import and class qualifier changed, and behaviour stays the same.

I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Every reference has to move in one go, including files beyond the ones listed here, so I still need to search the whole project for leftover `ImageUtils3` uses. The main check is that the project compiles with no dangling references. If `toUri` has tests, they should still cover null or empty input, such as a missing `checkIn.image`, plus local paths and remote URLs, under the new class name.